The tariff card in the receiving-offer screen still builds its layout nodes through an older, inconsistent set of helper names. The column policy comes from `ColumnLayouts` as a local `ColumnPolicy` type. Node updates go through `updateNode`, `updateKeyHash` and `applyOnSetup`, while other screens are moving to one shared vocabulary for the same operations. The card's layout code should use the same column measure policy type as the rest of the app and the same node-setup helpers as the other Compose screens. Behaviour must not change.

Today `ReceivingOfferTariffsContent` builds an outer column, a row holding the selection indicator, and an optional box holding the offer bubble. For each node it asks the composer for the key hash, the composition-local map and the materialized modifier. It then writes these onto the node, along with the measure policy, through helper methods on `EatsSharingUtils`. For the column, the policy comes from `ColumnLayouts.columnMeasurePolicy` and is held as a `ColumnPolicy`. The writes go through `updateNode` for the measure policy, locals and modifier, `updateKeyHash` for the boxed key hash, and `applyOnSetup` for the `d.h_2` callback. The row and the box reuse the same setter function references. They route the key-hash step through `TextFactory.setCompositeKeyHash`.

The need is consistency. Other files are being moved onto one set of names for these node operations. `TypedArrayUtils` is dropping `set`, `setKeyHash` and `applyInit` in favour of `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. Neighbouring helpers now take `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` and the real `Composer` and `ComposerImpl` types. If this file keeps the old helper names and the local `ColumnPolicy` type, it will probably stop compiling once the old helpers go away. It would also be the odd one out.

My plan is a rename-level change. The column policy becomes a `ColumnMeasurePolicy` obtained from `ColumnPolicies.columnMeasurePolicy`, called with the same arguments: `Arrangements.TOP`, `Alignments.START`, the composer and 0. Every `updateNode` becomes `setNodeValue` with the argument order unchanged. `updateKeyHash` becomes `updateNodeIfInserting`, keeping the (composer, value, setter) order, and `applyOnSetup` becomes `bindComposeCallback`. I considered keeping thin aliases under the old names to spare this file. That would preserve two vocabularies for one operation, which is the problem being solved, so I'll update the call sites directly.

Ordering matters, and I'll keep it exactly. It runs measure policy, then locals, then key hash, then the setup callback, then the modifier. The same order applies for the row and box. The `createNode`/`useNode` branching and the `composerImpl.end(true)` after the bubble stay as they are. I'll leave `TextFactory.setCompositeKeyHash` alone for the row and box, since it is not part of this rename. The key-hash step is worth watching: the new name `updateNodeIfInserting` suggests it only writes while inserting. I should confirm the old `updateKeyHash` behaved the same way rather than always writing, or recomposition could leave a stale hash.

Beyond this file, I need to confirm that `ColumnPolicies.columnMeasurePolicy` returns `ColumnMeasurePolicy` and takes the same parameters. I also need to check that `setMeasurePolicy` (`d.f`) accepts that type, and that the new `EatsSharingUtils` methods exist with matching signatures. Any remaining callers of the old `ColumnLayouts`, `updateNode`, `updateKeyHash` or `applyOnSetup` names elsewhere probably need the same treatment, so I'll search for them.

For tests, a compose UI test of the tariff card should pin down that the column, row and selection indicator render and lay out as before. It should cover both branches: with an offer bubble, where the box and `TariffComponents.bubble` appear, and without one. A recomposition case, such as toggling `isSelected`, would confirm that the key-hash and locals writes behave the same after the first composition.